The grid result screen does not handle an early save tap or a close during slicing. If the user taps Save before the tiles exist, the handler runs even though there is nothing to save. If the user closes the screen while the image is still being cut, the finished tiles stay in the pictures folder, because cleanup on close has already run. Also, when slicing fails partway, the tiles already written are left on disk. The screen should ignore Save until the tiles exist, and no tile files should remain from a closed screen or a failed slice.

Right now the save listener in GridResultActivity calls addImageToGallery, shows the interstitial and toasts "saved" unconditionally. Before slicing finishes, or when it fails, links and the adapter are unset, so the tap acts on nothing. Slicing runs off the UI thread and posts back to hide the progress bar and set the adapter. If the activity is destroyed first, onDestroy probably cleans up whatever links held then, but the tiles written afterwards stay behind. In create, links is declared inside the try block, so on an exception the catch cannot reach the partial files. It returns null and leaves them on disk.

I will return early from the save click when adapter is null, since the adapter exists only once tiles exist. In the UI-thread callback, when isDestroyed() is true and links is non-null, I will delete each tile. That is the only point where both the finished list and the closed state are known. Hooking onDestroy instead would mean coordinating with the worker thread. I will hoist links above the try in create so the catch can delete partial tiles before returning null.

For tests, the shared sliced fixture needs a way to drive the controller through custom lifecycle steps instead of always calling setup. Existing callers pass ActivityController::setup. The panorama test also needs its call updated. The new test clicks save on a screen built from a missing file and expects no crash. It then creates a screen, clicks save, destroys it, waits for slicing and checks that all six tiles are gone. In ratePromptOpensTheStorePage, the direct main-looper idle call can probably become a call to Fixtures.layOut(), which lets me drop the Looper import, but I still need to check that helper does the same idle.